The NewHouseTest tests repeat the same long intent literal in at least two places. Each one opens NewHouseActivityHistoryDetali for project 801, week 2024-10, state -1 and fillin_type "0". This makes the tests harder to read, and the copies can drift apart. I want that open-week launch defined once and reused, with the tests behaving exactly as they do now.

In NewHouseTest, untickingTheAgencyPenaltySubmitsWithoutChannels passes Host.start a hand-built Intent for NewHouseActivityHistoryDetali. That intent carries id "801", week "2024-10", state -1 and fillin_type "0". channelsPickedAfterTheScreenIsRecreated builds the same intent again inline inside Robolectric.buildActivity. Both tests mean "the week that is still open for entry", but a reader has to compare the extras by eye to see that. If one copy is edited, say the state changes, the other silently goes out of step. Other tests in the class may build the same intent too, and I still need to check them.

I'll add a private static helper next to app() that returns this intent, with a short comment saying it is week 2024-10 of project 801 still open for entry (state -1). Both call sites will use it. The intent's target class stays NewHouseActivityHistoryDetali, and the extras must keep the same keys, values and types: state stays an int and fillin_type stays a String. Otherwise the activity may read them differently and the tests would change meaning. I considered a shared field. I prefer a method that returns a fresh Intent each call, so no test can mutate an intent another test uses. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged.